Several data-binding implementation classes compare variable ids and observable field ids against hard-coded integers. They use 208 for the view model variable, 82 for the keypad code input field, and 0 for whole-object change notifications. These numbers depend on how the binding id table happens to be numbered today. If a binding variable is added, removed or renamed, the numbers can drift. Then setViewModel calls, property-change notifications and dirty-flag marking would silently stop matching, and views would fail to bind or refresh. The bindings should refer to the symbolic binding ids so they keep working as the id table changes.

Right now this binding class handles the view model in three places, each against a literal. setVariable accepts only variableId 208 as the view model and reports any other id as not set. setViewModel calls notifyPropertyChanged(208) after raising flag 0x4. The three change handlers mark their dirty flags only when fieldId is 0. Those handlers are onChangeViewModelFirstContent with 0x1, onChangeViewModelSecondContent with 0x2, and onChangeViewModel with 0x4. The comments say 208 is the view model's binding id and that 0 is the whole-object notification an ObservableField reports on set.

These literals only hold as long as the generated id table keeps those values. Nothing ties them together. A new binding variable anywhere in the module could shift viewModel away from 208, and every one of these classes would then quietly ignore setVariable. The sibling classes use the same pattern. The keypad binding also compares against 82 for keycodeInput.

I'll use the project's BR class instead. BR.viewModel replaces 208, and BR._all replaces 0 for the whole-object case. I'm not just updating the numbers, because that would break again on the next shift. I'm also not introducing a local constant per class, because that duplicates the table rather than reading from it. This means importing com.amazon.cosmos.BR in each file that doesn't already have it. The behaviour stays the same: only the whole-object notification marks a flag, and a notification for a single view-model property still marks nothing dirty. The same substitution goes into the other binding implementations that carry these literals. That includes the onFieldChange range check in the address-confirm binding and the keycodeInput branch in the keypad binding. I still need to check whether further binding classes use other bare ids.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that setting the view model fires notifyPropertyChanged with BR.viewModel. It should also check that setting one of the observable fields causes a rebind, and that a specific-property notification on the view model does not.